Choices made on the lock screen are lost after a restart. These are the clock style, a picked photo as wallpaper, the content picked for each shortcut slot, and whether notifications show. The home's zoom as the lock lifts is lost too. These should persist like the other lock settings so the lock screen comes back as the user left it.

LauncherSettings already holds lock clock placement: lockClockOffX, lockClockOffY and lockClockStack. SettingsRepository reads these from AppCache keys with defaults and writes them back. Nothing holds the clock style, a picked wallpaper URI, shortcut picks, notification visibility or home zoom. Whatever the lock screen keeps for these probably lives only in memory. I'm adding fields whose defaults match today's behaviour: style 0, an empty URI meaning no photo, an empty shortcut map, zoom 1f, and notifications on. A fresh install then looks unchanged.

Shortcuts are a Map<Int, String>, but the preference store keeps a set of strings. So the repository encodes each entry as "slot:uri" and decodes by splitting at the first colon, dropping entries whose slot isn't an integer. Content URIs contain colons after the first one, so splitting at the first colon matters. A test should round-trip a map containing such a URI and confirm the defaults when keys are missing. The AppCache keys need defining, and the lock and home UIs need wiring to these fields.